On the main market screen, a horizontal swipe moves the main pager between pages. It should not. Swiping should leave the main page and its tab button as they are, so the selected tab always matches the page shown. Swipes should still reach content that has pages of its own, such as the store panel's pager.

Today the listener tracks a dragging flag. It sets the flag on SCROLL_STATE_DRAGGING and clears it on SCROLL_STATE_IDLE. In onPageSelected, when the flag is set, it calls activity.swipeToTab, which sets currentTab and runs updateTabs. Swiping is treated as a second way to change tabs. It also means page changes arrive through two paths that have to be kept in sync. The better fix is to stop the main pager from paging on a swipe at all. I'll do that in CustomViewPager by returning false from both onInterceptTouchEvent and onTouchEvent. setCurrentPage then stays the only way to move it. After that the drag tracking and swipeToTab have no job left, so I'll delete both. onPageSelected just refreshes the selected page's panel.

Returning false from onInterceptTouchEvent has a second effect: touches pass through to the children. So the store panel's own pager, store_pager, should page normally. The test should cover both sides. Swiping on the task tab must leave the main pager on item 1, with the task button still selected and the store button not selected. Once the store tab is chosen, a swipe must advance the store's inner pager by one page, while the main pager stays on item 2 with the store button selected.